Every call through the native FFI layer currently hands its call status to FfiConverterTypeInternalException as the error handler. That applies to the method calls, the pointer clone and the free/cleanup runnable, and it holds in this Java class and in the Kotlin bridges alike. Error handling on these calls should go through one shared handler instance used the same way in every generated binding. Call-status checking should then behave consistently and be changeable in one place, instead of each binding depending directly on a converter type.

Right now DesktopRemoteLocalFileImpl builds a fresh UniffiRustCallStatus before each native call. It does this in discard, platform_token, clonePointer and the cleanup runnable that frees the pointer. After each call it passes the status and FfiConverterTypeInternalException.INSTANCE to Qw_ffiKt.uniffiCheckCallStatus. The Kotlin bridges do the same thing in their own style. MediaFilePlaybackImpl, CustomerServiceBridge and ConversationDirectoryBridge all pass FfiConverterTypeInternalException, as a Kotlin object reference, to uniffiRustCall, uniffiRustCallWithError or uniffiCheckCallStatus. The error path is therefore tied to that converter type in many separate places.

The handler is moving to ErrorHandler.INSTANCE across the bindings, so this Java class has to follow. I keep the local variable named handler and change only its declared type and value. Every place that sets up a call status here has to switch: the two methods, clonePointer and the free in run(). If one spot is missed, it would still compile against the old type and quietly use a different error path. I could add a one-off adapter in this file, but that would leave the Java side out of step with the Kotlin files that now use ErrorHandler.INSTANCE directly. Going straight to the shared instance keeps them uniform.

Some things still need checking across the project. ErrorHandler has to expose a static INSTANCE that Java can reach, and its type must be accepted by uniffiCheckCallStatus. I also need to confirm that nothing else still refers to FfiConverterTypeInternalException. The free path runs from a cleaner, so it must still check status without a live object. A test should make the native call report an internal error through discard and through platform_token. It should then confirm that the same exception type as before reaches the caller, and that a successful call still returns the platform token unchanged.